Downloading a project definition carries on as if it worked even when it did not. This happens when the server refuses the project, returns JSON that cannot be read whole, or sends a static list whose CSV import fails and is rolled back. The screen still reports success and the project may be saved half-built. The download should stop at the failing step, say so on the progress label, and save nothing.

In DefinitionActivity, the project download's onPostExecute goes straight on to showing the progress bar and "Download Project completed", whatever result holds. The static-CSV task logs IOException and other exceptions inside the import loop, ends the transaction and carries on. If result is above zero it then calls prj.save(), so a rolled-back static list still leaves a saved project. Project's parser already catches JSON problems. It will set the JSON code to 0 so that isHaveData() reports false, and I rely on that flag rather than checking for null lists here. Lists can legitimately be empty, and Project.save now tolerates null lists. So right after super.onPostExecute I check result.isHaveData(). If it is false, I set labelBar to "Download Project failed" and return before any notification or next step.

For statics, I keep a failed field on the anonymous task and set it in both catch blocks. In onPostExecute I check it after the notification update and before the result > 0 save. In that case I write "Download Static Data failed" to the label and return, which also skips saving the project. A test should start a definition with unreadable project JSON and one with a bad static CSV. It should wait for each failure label and assert that no next activity starts after the static failure.